ResponseCallback implements the opaque interfaces a4.b_2 and a4.c_2, and its mapping method is named a(). That hides that these are RxJava consumer and function callbacks. It should implement the standard RxJava Consumer and Function types so it can be passed straight to subscribe() and map operators, matching the other callback classes.

Today ResponseCallback implements a4.b_2 and a4.c_2. One shared instance per type picks the role. accept handles types 0 to 3, and above 2 it casts to Throwable. a() handles types 4 and 5 and calls ResponseParser.parseText for type 4 or parseData otherwise. Callers elsewhere are moving to io.reactivex Observable.subscribe(consumer, consumer), which passes ResponseCallback.FEEDBACK_RESULT and FallbackCallback.PRINT_ERROR straight in. That probably only compiles if these classes implement io.reactivex.functions.Consumer and Function. So I switch the implements clause and rename a() to apply(). I keep the switch bodies and the shared instances as they are.

I could keep the old interfaces and wrap each instance in an adapter. But that leaves two parallel callback vocabularies, and it breaks the pattern the sibling classes follow. The class comment names a(), so it has to say apply(). The imports need Consumer and Function. I still need to check any direct callers of a() on ResponseCallback. A test should pin down that type 4 goes through parseText and type 5 through parseData via apply(). It should also check that accept's behaviour for types 0 to 3 does not change.